Across the GUI code, fonts are built with a bare integer for the style argument, for example new Font("Tahoma", 1, 11). The 1 means bold, but you only know that if you remember the AWT constants. In a few places someone has left a comment saying "Style 1 is Font.BOLD." just to explain it. I want every one of these font constructions, including the nine value labels in FreqAnalysisCursors, to state the style by its named constant. Fonts must look exactly as they do now, with the same face, weight and size.

In the initComponents-style setup of FreqAnalysisCursors, nine value labels each get a font from new java.awt.Font("Tahoma", 1, 11). The labels are freqLeftLabel, freqRightLabel, freqDeltaLabel, their mag counterparts and their phase counterparts. The rest of each label's setup stays as it is: white background, opaque, trailing alignment, a single space as text, and, for the magnitude and phase rows, a colour per row. Blue is used for magnitude and new java.awt.Color(255, 87, 234) for phase. The only thing that needs attention is the second constructor argument, the bare 1.

That literal is the style bitmask. In AWT, Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2. So 1 is already bold and the rendered result is right. The problem is readability and consistency. Elsewhere in the project the same pattern shows up with sizes 13, 14, 16 and 18, and at least two places (RegenExtDC and EncoderGurleyRotaryPanel) carry a comment explaining that style 1 is Font.BOLD. That comment is a sign the literal isn't self-explanatory. A reader can't easily tell 1 apart from a size, or tell at a glance whether 2 would be italic.

I'll replace the literal with java.awt.Font.BOLD. Because the constant's value is exactly 1, this produces identical fonts. I'm keeping the fully qualified java.awt.Font form here because this file already writes java.awt.Font and java.awt.Color in full in these lines, so it matches the surrounding style and doesn't depend on whether Font is imported. In files that already use the short Font name, the short Font.BOLD fits. I'm not adding a shared helper or a static bold font instance. That would change how the fonts are created and spread through code that looks form-generated, which I want to keep as untouched as possible. Changing the face or size would also be out of scope.

There are no real edge cases beyond making sure I catch every instance. Each font must stay bold at its existing size, the 11 in this file and the other sizes elsewhere. Trailing "// NOI18N" markers and stray trailing whitespace on the same lines stay in place. I'll leave the existing "Style 1 is Font.BOLD." comments alone. They become redundant, but removing them is separate cleanup.

The same substitution has to go into every other GUI class that passes a numeric style. That includes the encoder feedback panels, the brake configuration dialogs, the communication wizard panels, the LSS screen and the hardware-triggered output GUI. I'll search the project for Font constructors with a numeric second argument to make sure none are missed. I'll also check for any that use 2 or 3, which would need ITALIC or BOLD|ITALIC instead of BOLD.

For testing, there's no behaviour to assert beyond equality of the fonts. If a check is wanted, it should construct the panel and confirm that each value label's font is bold with size 11. A check that getFont().getStyle() equals Font.BOLD pins the style down. A source-level search for a numeric style argument in Font constructors, ideally returning nothing, keeps the pattern from coming back.